The profile stats loader refreshes the stats, history and ranking from the server, but it never refreshes the logged-in user. The user stored at sign-up goes stale. The Classement tile and the Profil screen keep showing old values for the user's ranking and number of classed matches, even after the server has newer figures. When the stats are loaded, the stored user should also be brought up to date, so both places show the current ranking and match count.

Today the ty0 coroutine loader does two steps once the user is logged in. It calls getProgression and fills the stats and history. Then it calls getRanking and puts the JsonArray into rankingState. The guard rejects any label above 2, and case 2 ends with Unit. The saved Utilisateur in the prefs is only written at sign-up, which is why the tiles that read it never move. The fix is a third suspension step. After the ranking, I call the API client's getCurrentUser. It returns a Pair whose first element is the Utilisateur. I save that through getPrefs().saveUser, so any screen reading the stored user sees the refresh. I'm putting it in this loader, not on every screen, because this loader already re-runs when the user changes.

The state machine needs label 3, a new case 3 that checks the result with throwOnFailure, and the guard raised to label > 3. A failure in getCurrentUser should go through the same catch path as the other calls: its message goes in the message state and what is shown stays. The class comment needs to mention the new step. A test should wait for "1532" to appear right after "Classement". It should then open Profil and check for "Classement 1532 · 2 matchs classés", which proves the server's user was stored.